The test result answer list shows wrong or stale things. When a row is reused for a question that has no HTML question text, its WebView still shows the previous question. An unanswered question has no red border in the text-answer and true/false layouts, though the picture layout already marks it as wrong. And when someone leaves the result screen before the loading dialog's delayed dismissal runs, the app can crash. Each row should show only its own content, unanswered questions should count as wrong everywhere, and leaving early should be harmless.

In getView, TestResultAnsAdapter sets up wvQuest only when the question has content. Because BaseAdapter rows are recycled, a row reused for a question without that content keeps showing whatever its WebView last loaded. Loading "about:blank" in the else branch clears it. Hiding the view instead would need a matching setVisibility call on the other path, so blanking the page is the smaller change.

The text-answer and TF branches set the green or red container border only inside the userAns != null check. When there is no answer, cvUserAnsContainaer keeps whatever border the recycled row had, or the layout default. The picture path already treats an unanswered question as wrong. To match it, I set border_color_red in an else on both branches and update the TF comment to say the answer counts as wrong. In the TF branch, userAns equal to the string "null" is turned into a real null inside the non-null block. That case still goes through the existing inner logic, and I am not changing it here.

The progressDialog is dismissed by a Runnable posted with a 4000 ms delay. If the Activity is finishing by then, dismissing from a window that is gone can throw. I guard the call with isFinishing() by casting _context to Activity. That cast assumes the adapter is always built with an Activity, and I still need to check the callers. A test should pin down the red border for a null userAns in both layouts, the blank WebView on reuse, and that finishing the screen before the delay runs does not crash.